Presenter methods across the question and answer screens carry stray numeric suffixes, such as praiseQues2, deleteReply5 through deleteReply7, deleteQuestion2 and 3, and publishComment2. The suffixes mean nothing and make the code harder to read and search. Each method should have its plain descriptive name, and callers should match.

In this activity, the like handlers call getPresenter().praiseQues2 in two places, and the delete-reply confirmation calls deleteReply7. In QuesTransferContract these methods track an event and then call the API. Their bodies are fine. Only the names are odd: the digit suffixes carry no meaning and are unclear. They probably kept method names unique across presenters, but that is not needed, because each contract is its own class. deleteReply can exist in QuesTransferContract, QuesAnswerDetailContract and AnswerDetailContract at once. AnswerDetailContract's version even takes a different parameter list.

I'm going with a plain rename and leaving the bodies alone. The same cleanup reaches the other presenters and their callers too, including deleteQuestion, recommendAnswer, publishQuestion, publishComment and updateComment, plus the comment in AnswerPublishActivity that names publishComment2. Each declaration and call site has to change together or the build breaks. The compiler enforces this only for direct references, so I'll check for reflective or string-based references to the old names. No new tests are needed, because behaviour is unchanged. Existing tests that call the old names need updating.